The favourite-activities DAOs don't agree on which table they read. One DAO queries `favourites_activities` and sorts by an `updated_at` column. The DAO that extends it, which exposes the Flow-based favourites streams, queries `activity_favourites`. Because of this, the favourites queries don't line up with the table the favourite-activity model is stored in. The build or the favourites screens can break, and the live favourites list may never update. Every favourites query, including the Flow-based ones, should read and write the same `favourite_activities` table and sort by its update timestamp.

Right now `CoreFavouritesActivitiesDao` names its table `favourites_activities` in every query: the delete by slug, the list and per-email fetches, the language LIKE lookups, the slug list and the per-slug selects. Several of those also order by `updated_at`. `NewCoreFavouritesDao` extends that interface but selects from `activity_favourites`. The two DAOs therefore name different tables for the same `CoreFavouriteActivityDbModel` rows. At most one of these names can match the real entity table, and probably neither does. I still need to check the entity declaration. My expectation is that it maps to `favourite_activities` and keeps its timestamp property as `updatedAt`, with no column rename. If so, the sort column is wrong as well, not only the table name.

The fix is to make every query name `favourite_activities` and sort by `updatedAt`. I would rather align the queries with the entity than rename the entity to match one of the DAOs. Renaming the entity would mean a schema change, and the two DAOs already disagree with each other anyway. This matters most for the Flow queries, `getFavouritesSlugs` and `getFavouritesSlugsByEmail`. Room's invalidation tracker re-runs them only when the table they reference changes, so a wrong name stops the stream from seeing writes. I'll correct their KDoc to name the table too.

None of the semantics change. `deleteBySlug` still removes the slug for every email and language. The default empty email still matches only rows saved without a user. LIKE still needs caller-supplied wildcards. `getFavouriteActivityBySlug` still returns a non-null result, so a missing row still fails at the call site. I should grep for other raw SQL or migrations that mention either old name.

A test against an in-memory database should pin down several things. Rows come back newest-first by `updatedAt`. Email filtering excludes rows saved under another user. `deleteBySlug` clears the slug for all emails. The Flow DAO emits a new list after an insert.